Pausing or stopping the web view screen loses track of its banner. The next resume builds a fresh banner instead of restarting the existing ticker, and a stop after a pause never reaches the view. Also, a fully loaded page wrongly shows the progress bar again on resume.

Right now `onPause` and `onStop` in `BannerPlacement` both call `remove(parent)` on `viewsByGroup`. After `onPause` has removed the entry, `onStop` finds nothing, so `c()` never runs on that view. The next attach then builds a new view, because the repeat-attach path only reuses an entry that is still there, and `a()` is called only when a view is first built. I plan to switch both calls to `get(parent)` so the entry survives. I also plan to call `a()` on every attach, so resuming restarts the ticker that pause or stop halted. Removing the entry then probably belongs only to destroy, which still needs a look.

The web view activity also needs a fix: `onResume` should reset and show the progress bar only while its progress is below 100. The tests should pin down several things. After pause, stop, restart and resume there must be exactly one running ticker. Destroy must leave the parent with no children and the banner's text empty. A loaded page must keep the bar `GONE`.